In the story feed's read-count merge, the variable holding the adapter's existing row for a story is named `stoTmp`. That name hides what it is and makes the "take the larger count plus one" logic harder to follow. It needs a descriptive name, with behaviour unchanged.

The loop walks the freshly loaded `dataBeans`. For stories belonging to the target user, it looks up the matching row already in `mAdapter` through `getItemData`. If that row exists and its read count is higher than the loaded `cacheCount`, the loop sets the new bean's count to the held count plus one. Otherwise it uses `cacheCount + 1`. The comment describes this with its 10/12 → 13 and 10/8 → 11 examples. The logic is fine. The problem is `stoTmp`, which tells a reader nothing about which of the two copies they are looking at. `shownStory` says plainly that it is the copy currently displayed.

I am only renaming, not restructuring into something like a `Math.max` call, so the null check and the strict greater-than comparison stay exactly as they are. A test should still pin down that behaviour. A held count that is higher wins plus one. A count that is lower or equal falls back to `cacheCount + 1`. A missing row does the same. Stories from non-target users are untouched.